ConfigSaveTask takes a ProgressReporter in its constructor but drops it. When it runs, it hands null to InAppTaskFactory.showDelayedInApp. So whoever starts a config save never gets progress updates for the delayed in-app display, even when it supplied a reporter for exactly that purpose.

Right now the constructor stores the context, session, profile and options in fields, but the progressReporter parameter is simply discarded. run() then calls InAppTaskFactory.showDelayedInApp with a literal null as the last argument. The reporter the caller went to the trouble of passing is lost, so any progress or completion feedback the factory would emit goes nowhere. I'll keep it in a private final field next to the others and pass it through in run() in place of the null.

I'm making the field private rather than matching the public final style of the other fields, because nothing outside the class should need it. Callers that pass null themselves still get the same behaviour as today. showDelayedInApp already accepts null there, since that is what it receives now. Whether it also tolerates a non-null reporter on every path still needs a look. A test should build the task with a mock reporter, run it, and check that the factory receives that same reporter instance.